The network message dialog shown during SDK init gets its rounded white panel and its grey and orange-red button backgrounds from the SDK's older general-purpose utility class. That class is being broken up, and this dialog is one of the places still tied to it. The dialog should get those rounded-corner backgrounds from the shared framework helper instead. It must look and behave exactly as it does now, so the old dependency can go without breaking the init screen.

Right now the dialog builds three backgrounds through `Utils.createRoundCornerShapeDrawable`. The main `LinearLayout` gets radius 5 and `Color.WHITE`. The two buttons get a radius of `CzUtils.getScreenDPI(mctx) * 9 / 320` in grey `0xFFB7B7B7` and orange-red `0xFFE4573B`. Every call passes 0 as the middle argument. `CzUtils` now holds the package name, server address, screen metrics and QR code helpers, but no drawable helper. So the only thing still tying this dialog to `Utils` is the rounded shape.

I'm pointing the three calls at `cc.klw.framework.util.NewUtils.createRoundCornerShapeDrawable` and keeping the arguments exactly as they are. The other option would be to copy the drawable code into `CzUtils`. That class is about screen and app facts, though, not view styling, and a copy would drift from the framework version. Before I switch, I need to confirm that `NewUtils` takes the same parameter order (radius, then the second argument, then colour). It must also read the radius as pixels and treat 0 in the middle slot the same way. If the order or units differ, the buttons change size or colour without any error.

The `CzUtils` import stays, since the DPI-based radius still comes from it. Other classes probably still import `Utils` for the same helper, and each needs a look before `Utils` can go. A test should show the dialog with both buttons and check three things: each background's colour matches, the corner radius equals the DPI formula, and the two buttons still trigger their existing click handling.